This fragment does not compile. Its RxBus annotation imports, logger import and nullability imports point at packages that do not exist, and the bus registration calls use unclear method names that are not in the RxBus API. The refresh handler, register-on-create and unregister-on-destroy wiring should work against the real libraries, so the AI drawing image-to-image screen builds again with the sibling fragments.

Today the fragment imports Producer and Tag from a bare rxbus.annotation package, Logger from log, and NonNull/Nullable from a bare annotation package. In onCreateView and onDestroy it calls RxBus.get() followed by oddly named methods, 〇〇ooO80 and oo. None of these resolve against the com.hwangjr.rxbus library that supplies RxBus and EventThread, or against androidx. The sibling fragments have the same breakage, with small differences: one uses RxBus.Oo0() and another imports Logger.Logger. The fix is the same shape everywhere: the real com.hwangjr.rxbus.annotation types (Produce, Tag), androidx.annotation for nullability, logging.Logger, and register/unregister in the same lifecycle spots. I am not adding any wrapper or alias for the odd names. The fix has to point at what the libraries actually provide.

This fragment needs no adapter listener or SmartRefresh package changes, unlike WorkFragment. The body of onRefresh stays as it is. Whether Produce is the right annotation for a method that takes an event also still needs a look. A check should confirm the file compiles and that register in onCreateView is paired with unregister in onDestroy, before removeCallbacks runs.